The compass drawing code copies the shared heading into a double and then casts it back to float for each rotation. That round trip adds noise to the drawing logic for no benefit. The needle and the glyph should rotate straight from the shared heading, and what gets drawn should stay exactly the same.

Right now onDraw in CompassView copies CommonData.degrees into a local double named degrees. It then casts it back to float twice: once to rotate the red needle by the heading, and once to rotate the white glyph by the heading minus 45. canvas.rotate takes a float, and I plan to pass CommonData.degrees to it with no cast. For that to compile, the field must already be a float or a narrower type. So the widening to double and narrowing back is lossless and does nothing. The simplest fix is to drop the local and use the field in both rotate calls. Keeping a float local would also be valid, but it adds nothing here.

The save/restore pairs stay as they are, so the blue center line still points up. One subtle difference is that the field is now read twice per draw instead of once. If anything writes CommonData.degrees off the UI thread, the needle and glyph could in theory use slightly different values, and that still needs a look. A test should confirm that the needle rotates by the heading and the glyph by the heading minus 45, the same as before.